ExhibitOldActivity is hard to read in several places because local variables carry numbered names that say nothing about what they hold: intent2, selectCount2, list2, bean2 and materialBean1. A reader has to trace each one back to its assignment to learn what it is. I want these locals renamed to descriptive names that reflect their role, such as the album chooser intent, the list of paintings being serialized, the color-picker entry and the grid placeholder item. Behavior must stay exactly the same. This is a pure readability cleanup so the activity is easier to maintain and review.

The activity has several local variables with numbered names. In the click handler for item_works_upload, intent2 and selectCount2 build the Intent that opens ChooseAlbumActivity. They pass "boothCount" and the current size of paintingListBeans as "selectCount", then start it with REQUEST_CODE. In onActivityResult, the first branch and the resultCode == 2 branch each build a list2 of PaintingDTO from paintingListBeans. They serialize it with Gson, apply the quote-escaping replaces and hand the string to setExhibitionArtworks. setArtWorks does the same thing. The material color setup makes bean for the transparent color and bean2 for the color-picker entry. The grid setup makes materialBean1 and adds it twice as a leading placeholder.

Nothing is broken. The numbered names are the whole problem. They look like they came from copying a block and bumping a suffix to avoid clashing with a neighbour, for example intent versus intent2 in the same switch, and bean versus bean2. They give no hint of purpose. materialBean1 is the worst case, because it sits right beside materialBean, the list parsed from JSON. The two read almost the same but mean different things.

I'll pick names that say what each thing is. The upload intent becomes albumIntent and its count becomes uploadSelectCount. The serialized list becomes paintingList in all three places. bean2 becomes colorPickerBean, which matches the "color_picker" name it is given. materialBean1 becomes placeholderBean, since it is an empty MaterialBean added twice only to fill the first grid slots. I'm deliberately not pulling the three repeated painting serialization blocks into one helper, even though setArtWorks already does exactly that work and the two onActivityResult branches could probably just call it. That would change the structure, and I want this to stay a rename anyone can check at a glance. The merge can be a separate step. I'll also leave the bare bean for the transparent color alone, because it is the only bean in that scope.

Scope matters here. The two onActivityResult branches each declare paintingList, but they sit in separate if/else-if blocks, so the names don't collide. The switch in the click handler shares one scope across cases. That is exactly why intent2 existed, so albumIntent has to differ from the intent used in the preceding case, and it does. selectCount2 likewise needs a name that won't shadow a selectCount that may be declared in an earlier case. uploadSelectCount avoids that. In the grid setup, placeholderBean no longer looks like materialBean, which removes the risk of mixing the two up. I also need to confirm that none of the new names hides a field of the activity. I'll check that paintingList, albumIntent, colorPickerBean and placeholderBean aren't already members. If one were, the local would silently shadow it, which would still compile but would confuse readers.

Nothing else has to change. Every name is local to its method, so no other file refers to it. The extras keys "boothCount" and "selectCount" stay the same, so ChooseAlbumActivity reads the same values. The Gson output and the escaping chain are untouched, so setExhibitionArtworks gets identical strings.

Since this is a behavior-preserving rename, compiling is the main check. For regression cover, a test would confirm three things. First, tapping the upload item launches ChooseAlbumActivity with boothCount and selectCount equal to paintingListBeans.size(). Second, the artwork string passed to setExhibitionArtworks matches the escaped Gson output for the current paintings. Third, in grid layout the material list starts with two placeholder entries, followed by the parsed materials.